The splash fragment's delayed tasks look up their fragment through an accessor with the unclear name `get2()` rather than the ordinary reference `get()`. They should use the standard accessor so the code reads plainly and stays consistent as the holder is tidied. The existing splash timing must not change.

Each of the three `run()` methods gets its `SplashFragment` from `get2()` and then guards on the result. The first two return when the view is null or `!view.isAdded()`. The third returns only when the view is null or `view.splashReceived` is already set, and deliberately skips the `isAdded` check. As its comment says, `skipToMain` itself only arms the gate when the fragment is detached. The name `get2` is unclear, and the runnables should resolve the fragment through the plain `get()` instead.

The swap is only behaviour-neutral if `get2()` simply returned the held referent. I still need to confirm that in the holder class, along with the other places that call `get2` and need updating with it. No guard condition should move. A test should post each runnable with the fragment already released and expect a no-op. It should post the first two with a detached fragment and expect an early return. For the third, a detached fragment should still reach `skipToMain` unless `splashReceived` is true.